The player class names its quest and inventory data generically. Quest rows are called "cells", the active quest is "selectedCell", the six equipped items are "extraSlots", kill tallies are "counters", and the bag capacity is "cellCount". These names hide what the data means, so anyone reading the menu, script or save code has to work out that a "cell" is a quest and an "extra slot" is an equipped item. The request is to give these fields and their helper methods names that say what they hold. Behaviour must not change, and the existing tests must keep passing against the renamed members.

TowerScreen keeps quest state in a byte[][] called cells, three bytes per row: a flag byte, then two values. Both of those values are written by setCellData, and notifyCells matches them to place markers on NPCs. selectedCell holds the current quest index and counters holds per-row kill tallies. A separate set of names covers the inventory. maxCells and cellCount size the bag, and extraSlots is the six-by-two array of equipped items and their gems. The level-row loading code uses extraSlots.length to find where the equipment columns start. The "cell" name was reused across both concerns, which is the real source of confusion.

I'm doing a plain rename with no change in logic. The quest side becomes quests, activeQuest, markedQuest, killCounts, setQuestGiver, setQuestFlag, resetQuestKills, updateQuestMarkers and isQuestReady. The bag and equipment side becomes maxSlots, slotCount, setSlotCount and equipment. The comments in useItem that mention setCellData and notifyCells need to follow the new names. I considered leaving the fields alone and adding accessors, but two names for the same data would make things worse.

Every caller has to move at the same time. In WorldMap that means the load and map-entry paths, script opcodes 7 and 8, the item grid bounded by slotCount, and the gem-setting and drawing code that read equipment. ScriptsTest and the MenuTest assertions need updating as well. The tests themselves should assert exactly what they assert now: the long sword in equipment[0][0], the gem in equipment[0][1], activeQuest equal to 1 after a save and continue, and quest flags set through setQuestFlag. Any other project files that use the old names still need to be checked.